Every backend address the app talks to is fixed in the code, so builds cannot be pointed at a staging or test environment. The feedback endpoint for reporting active users is one of them. All service hosts should be redirectable per environment without editing each call site.

Today ActiveUserTask calls mBaseAPI.activeUser(payload), and the feedback host's full URL sits in the @POST annotation on RetrofitBaseApi. That full URL overrides the portal base URL, so the call always goes to the same host. An annotation value has to be a compile-time constant, so I can't wrap it with the environment-mapping helper, EnvProperty.url, that the rest of the codebase is getting. The other spots are plain strings or baseUrl arguments and are easy to wrap, except the SNS client, which needs an added setEndpoint call. The cleanest option here is to make activeUser take an @Url parameter with a bare @POST, and have the caller pass EnvProperty.url(...) around the same feedback URL. That keeps the override behaviour while letting the mapping apply.

The interface signature changes, so every caller of activeUser has to pass the URL. ActiveUserTask probably is the only one, but I still need to check. A test should confirm that, with no environment override, the request still goes to the original feedback URL with the same payload. With an override, the remapped host should be used.